When a page puts a video into full screen and the user presses Back, the browser handles Back as if nothing were playing. It may navigate the tab back or close other panels instead. Back should first leave the full-screen video and tell the page it has ended, and it should not navigate the page.

BrowserActivity.onBackPressed checks UI states in order, starting with the multi-window view if it is visible, and further down probably falls through to navigating the WebView back. None of these checks asks whether a page's custom view, meaning full-screen video, is showing. So Back skips past the video. The page's CustomViewCallback is never told the view was hidden, and the tab goes back in history underneath the video. The full-screen state is tracked by FullscreenVideoManager. I put a check at the very top of onBackPressed: if the manager reports isFullscreen, it gets the back press and the method returns. Putting the check first means full screen wins over the multi-window panel and over every other case.

The test loads a page and has its WebChromeClient show a custom view with a recording callback. It then presses Back and pins two things: onCustomViewHidden fires, and the shadow WebView records zero goBack invocations. This assumes the tab's chrome client hands onShowCustomView to the manager, which I still need to confirm.